On a deficiency checklist item, picking one deficiency opens its form. If the user then switches to a different deficiency, a dialog asks for confirmation. After they tap Change, the new deficiency's form never opens, so its details cannot be entered. Tapping Change should open the newly chosen deficiency's form, just as a first selection does.

In RFDeficiencyView, when the confirmation dialog returns POSITIVE, the handler first sets mSelectedID to the new id and then calls evaluateCurrentSelection(id, childView). It then hides the old deficiency and clears the response on mDeficiencyModels.get(lastCheckedId). evaluateCurrentSelection probably treats an id equal to mSelectedID as already selected and skips opening the form. Setting mSelectedID early would then make the new choice look current, and the form launch would be skipped. A first selection never goes through this path, which explains why it works. I plan to drop that early assignment and let evaluateCurrentSelection update the selection itself. I still need to confirm it actually sets mSelectedID, so the state after a switch stays correct. The alternative is to special-case the comparison inside evaluateCurrentSelection, but that widens the change for no gain. The NEGATIVE branch, which calls mDeficiencyContainer.revert(), stays as it is.

The test belongs in RFBuilderTest. It renders a deficiency item with an OK choice and two deficiency choices, Leak and Crack, each with an empty form. Clicking Leak should start DeficiencyActivity. Clicking Crack should show the dialog. Pressing btChange should start DeficiencyActivity again, checked through the next started activity. The test needs the DeficiencyActivity import.